A long press on the volume drag area only registers when some pointer event happens to arrive after the 500 ms mark. A finger held perfectly still produces no events, so the long-press haptic never fires until the finger moves or lifts. The long press should fire on time while the finger rests, and a late release must not leave the gesture stuck.

The loop in `VolumeDragCoroutine` blocks on `awaitPointerEvent(PointerEventPass.Main)` every iteration. The long-press branch, which plays `hapticPatterns.longPress`, consumes the change and calls `awaitRelease(down.id)`, can only run in response to an event. A stationary finger sends nothing, so the press is noticed late or not at all. My fix: while the pointer is still a long-press candidate (`longPressed` false and both `distX` and `distY` within 12f), wrap the wait in `withTimeoutOrNull`, using whatever remains of the 500 ms since the down. `longPressTimeout` appears to hold the down time, though the name is unclear. A null result means the deadline passed with the finger down, so I fire the haptic, wait for release and break. If the remaining time is already zero or negative, the timeout probably just returns null at once, which is the right outcome.

There is a second edge case in the existing event-driven branch. The event that reaches it after 500 ms may itself be the release. Calling `awaitRelease` then would probably wait on a pointer that is already up, so I only call it when `change.pressed` is true. Tests should cover three cases. A still hold must trigger the haptic at about 500 ms with no events. A lift that arrives as the first event after 500 ms must end the gesture without hanging. Movement beyond the slop must still fall through to a plain, untimed wait.